ReminderQuery2, which lists incomeexpense rows matching a reminder value or any of four interval strings, is tied to unclearly named types: a callback interface called D3.l_2, connection and statement classes under app.sqlite, and a column-lookup helper that sits under com.bumptech.glide. That makes the query hard to read. It also leaves it out of step with the standard AndroidX SQLite connection and statement types and the plain Kotlin function type that the rest of the database layer is moving to. The query should run against those standard types, and its results and ordering should stay exactly as they are.

Right now `invoke` takes an untyped connection and casts it to `SqliteConnection`. It prepares a fixed SELECT on incomeexpense, binds `reminder` at position 1 and the four interval strings at positions 2 to 5, and then resolves sixteen column indexes by name through `com.bumptech.glide.c_2.m`. It then steps through the rows and builds one `EntryRecord` per row into an `ArrayList`, newest date first. The class meets its caller only through `D3.l_2`, whose meaning is unclear from its name, and the column helper lives in a package that has nothing to do with databases.

The need is consistency and readability. The sibling query classes (`RowByIdLoader`, `ExpenseQuery4`, `ReportQuery`) are moving to `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and `kotlin.jvm.functions.Function1`. Once their callers hand over an AndroidX connection, a leftover cast to `SqliteConnection` here would probably fail at runtime with a ClassCastException. So this class has to move together with them.

I am keeping the body exactly as it is and only swapping the types. The connection cast becomes `SQLiteConnection`, the statement becomes `SQLiteStatement`, and the class implements `Function1`. Each column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow` from Room's util package. It does the same name-based lookup, so `SELECT *` keeps working if the table's column order changes. Another option would be a thin adapter that wraps the AndroidX connection in the old `SqliteConnection` type, which would leave this file untouched. But that keeps the unclear types alive and adds a layer for every query, so I'd rather move straight to the standard API. The bind calls already use the names `bindText` and `step`, and those match `SQLiteStatement`, so the binding and row loop carry over unchanged.

There are a few edge cases. The interval fields can be null, and each is bound either as null or as text at its own fixed position, so the positional order of 1 for reminder and 2 to 5 for the intervals must not shift. A query with no matches must still return an empty list, never null. I should confirm that `getColumnIndexOrThrow` behaves like the old helper when a column is missing. I expect it to throw where the old one may have returned -1, but that needs a look. Either way, every one of the sixteen columns exists in incomeexpense, so normal use shouldn't notice. The statement must still be closed on every path, which the existing try block around the binds and reads already handles.

Beyond this file, the remaining imports and casts in the other query classes need the same treatment, and the callers that pass these objects into the database layer need checking. Any place that declared a parameter as `D3.l_2` or cast to the old connection types has to take `Function1` and the AndroidX connection instead. If the old app.sqlite classes have no users left afterwards, they can probably be removed, but I'd check for other references first.

A test should run the query against an in-memory database seeded with incomeexpense rows. It should check that rows matching only the reminder, or only one of the intervals, come back, and that results are ordered by date descending. It should also cover null interval arguments and confirm an empty table yields an empty list. Finally, it should assert that the object is accepted wherever a `Function1` over an `SQLiteConnection` is expected, so a type mismatch shows up before runtime.